Several VolumeController methods have names that don't match what they do. The service calls setSilentEnabled when a headset is plugged or unplugged, and updateCallVolume after a stream volume change. Readers misjudge the logic because of this. Give these methods honest names without changing behaviour.

In the headset-plug branch the service calls controller.setSilentEnabled with true or false, depending on the intent's "state" extra. What it records is whether a headset is connected, not a silent mode. In the volume-changed branch, when the profile value doesn't match, it calls setProfileVolume and then updateCallVolume. The real job of that second call is probably keeping a silent-mode media volume in step, not a call volume. VolumeController has the same problem elsewhere: hasStreamSplit actually holds DeviceUtils.hasTelephony, and isVoiceCallEnabled, isStreamSplitActive and isRingerStreamShared describe which of the ring, notification and system streams are linked.

I'm renaming these across the controller and updating every caller, including this service, instead of adding comments or wrappers that keep the old names alive. The service's branching on isBluetoothConnected, getCurrentProfile and switchTo stays the same. Any other callers of the old controller names still need to be found and updated. Tests should check that headset plug and unplug still switch profiles as before, and that a mismatched volume change still updates the stored profile.